The Robolectric screen tests each carry their own private copies of the same helpers: opening an activity, following the next started activity, reading and typing into text views, registering a throwaway customer, and writing the login preferences. The copies have already drifted apart. The service-screens test makes phone numbers with Random and writes a login without a display name, while the account test uses a time-based counter. I want the service-screens test to use the one shared set of helpers the other suites use, so there is one definition of "a logged-in customer" and of screen navigation, and the copies stop diverging.

Right now ServiceScreensTest defines open (build the activity with Robolectric and call setup), next (take the next started intent from the shadow and assert its class), text (read a TextView), login(id, type), which writes login_config with isLogin set to id != null, and newCustomer. newCustomer builds "139" plus a Random eight-digit number, registers it through NetworkUtils.postInfo on app_user.php, logs in and parses user_id out of the reply with fastjson. AccountTest has its own phone, post, loginId, newUser, logIn, prefs, start, next, type and text, and ShoppingTest has yet another post, login and start. They all do the same jobs in slightly different ways.

I am moving these helpers into TestServer as public statics, since every suite already calls TestServer.start() in @Before and imports it. ServiceScreensTest then uses a static wildcard import of com.solvilio.TestServer and drops its private open, login, newCustomer, text and next. That also makes it possible to write waitFor unqualified, and I switch every TestServer.waitFor call to that form. The fastjson, Random and Robolectric imports go because nothing in the file uses them any more. NetworkUtils stays, since regions probably still calls it. I could have left the service test on its own copies and only shared code between the other two suites, but then the drift between them would remain, which is the thing I want to remove.

The call sites translate directly. bookingSentAndListedInCustomersOrders replaces newCustomer followed by login(uid, "0") with newUser(phone()). That registers with password 123456, logs in as type "0" and also stores the phone as the "name" preference, which the old path never set. The fixed logins become logIn("1", "0", null) and logIn("2", "1", null). The shared logIn always writes isLogin true, whereas the old helper wrote id != null. No call in this file passes a null id, so the result is the same. A null tel means no name is stored, as the TestServer comment says. Every place that did open(c, next(activity, c)) becomes follow(activity, c), including progress and the ServiceQueryActivity step. The manual setText casts on the booking form and the assessment text become type.

There are a few edge cases to check. phone() uses the time divided by 10 plus a static counter, taken modulo 10^8, so repeated calls in the same JVM do not collide the way two Random draws could. The wildcard import must not clash with names that stay local. toast, pick, regions, name, orders, row, rowView and progress are all still defined here, and TestServer does not define any of them. The shared text now goes through the window's decor view rather than Activity.findViewById, which should find the same views for these screens. There is also a new text(View, int) overload, which a call passing an Activity will not match.

The other suites need the same treatment. AccountTest drops its phone, post, loginId, newUser, logIn, prefs, start, next, type and text, and its start-based navigation probably becomes open and follow. ShoppingTest drops post, login and start. Its login registered with user_type 1 and password "1" and defaulted a null intent to a new Intent, so its callers still need a look to confirm that newUser and open behave the same for them.

For tests, the aim is unchanged behaviour. The service-screens cases should still pass as they are: the booking lands in the new customer's order list, the commit guards give the same toasts for no login, worker login and incomplete form, workers and customers see the same states on orders, and the assessment is only possible once. Running all three suites together matters, because they now share the static counter and helpers within one JVM.